Submitting the blood donation form can crash when the city list has not loaded yet, or when the selected city indexes include an empty entry. The form should refuse to submit in the first case. In the second, it should ignore the empty entry and build the request from the remaining cities, instead of crashing.

The validation method returns false when the selected blood type, its name or the selected city indexes are missing or empty. It never checks `citiesStr`. So validation can pass while the city name list is still null, and `createDonateModelMe` then calls `citiesStr.get` on null. The loop in that method also reads each element of `selectedCityIndexes` into a primitive `int`. If the array holds boxed values, probably `Integer[]` given the null check on the array, a null element throws on unboxing before anything useful happens.

I add `citiesStr == null` to the silent early-return in validation. That fits its existing style: return false without showing an error label, as the comment there describes. In the loop I iterate over `Integer` and skip null entries, rather than rejecting the whole selection, because one empty slot should not block an otherwise valid choice. Tests should cover two cases: validation returns false when `citiesStr` is null, and the cities sent in the model leave out null indexes while keeping the others in order.